The rotating list's cursor drifts in two cases. After inserting into an empty list, with a single add or addAll at a position, the cursor points one past the new element instead of at it. After removeAll, the cursor lands on the wrong element when values are duplicated, either in the list before the cursor or in the collection passed in. The cursor should keep pointing at the current element in both cases.

Today `add(int, Object)` and `addAll(int, Collection)` shift `index` whenever `location <= index`. On an empty list the cursor is presumably 0 and the only legal location is 0, so the shift fires. A single add leaves `index` at 1 with one element. addAll leaves it at the collection size. Either way the cursor is off the end. The rule is right for a non-empty list, so I keep it and skip it only when the list is empty, which leaves the cursor at 0 on the first inserted element.

In `removeAll`, the count of removed elements before the cursor loops over `c` and uses `indexOf`. That only sees the first occurrence of each value. So a value that appears twice before the cursor is counted once, even though `super.removeAll` drops both copies. It also counts a value twice if `c` holds it twice. I'll walk the positions below `index` instead and count each element that `c` contains. That matches what removeAll actually deletes. Tests should cover add into an empty list, addAll into an empty list, and removeAll with duplicates both before the cursor and inside `c`, checking `current()` afterward.